The miscellaneous helper class in app.misc carries a Compose-specific utility for starting a composer group. It ties an unrelated helper to the Compose runtime and to ui.ComposableContent. That Compose logic should live elsewhere, or go away, so the misc helpers stay independent of Compose.

Right now the companion object of MiscHelpers exposes a static startComposerGroup. It takes an int, a Composer, a second int and a ComposableContent lambda, then calls composerImpl.x(i) and composerImpl.c(j, composableLambda). The method names x and c are unclear to me, but this is the only reason the class imports androidx.compose.runtime.Composer and ui.ComposableContent. A class that otherwise handles Bundleable, property references and mapping has no business depending on Compose.

I will delete the function and both imports outright rather than keep a forwarding stub. A stub would leave the Compose dependency exactly where it is. The other files changing alongside this one probably either inline the two composer calls at each call site or move them into a Compose-side helper. Before deleting, I still need to search the project for references to MiscHelpers.startComposerGroup. Because it is @JvmStatic, Java callers may use it too. What must hold afterwards is that the build compiles with no remaining references and that affected screens still compose the same groups.